The share-money transfer screen is hard to read and easy to misread. The two phone fields are named as if one held the sender's number and the other the receiver's. In fact both hold the receiver's number: one is the entry and one is the confirmation. The sender's number comes from the bound phone in preferences. The XML result parsing compares event types against bare numbers, and some intents and URL building use throwaway names or clumsy string handling. I want the screen's code to say what it means, with no change in behaviour, so the next person touching the transfer flow doesn't get the phones mixed up.

Right now the screen keeps `outPhoneEdit` (declared as a TextView, found from `R.id.EditText01` and cast to EditText) and `inPhoneEdit` (from `R.id.share_phone`). The send button's validation shows which is which. If `outPhoneEdit` is blank, the toast asks the user to enter the receiver's phone. If `inPhoneEdit` is blank, it asks them to confirm the receiver's phone. A mismatch clears `inPhoneEdit`. The request then sends `phone_out` from the `bind_phone` preference and `phone_in` from `inPhoneEdit`. So "out" is a misleading name: nothing in that field is ever the sender. I'll rename the fields to `receiverPhoneEdit` and `receiverPhoneConfirmEdit`. That way the validation, the mismatch reset and the `phone_in` parameter read the way the toasts already describe them. I'm keeping the declared types as they are. Renaming is the job here; retyping the field would be a separate change.

The result parser walks forward from a `result` or `error` start tag with `parser.next()` until the event is 1 or 4. It then reads text only if it stopped on 4. Those are the values of `XmlPullParser.END_DOCUMENT` and `XmlPullParser.TEXT`, so I'll write them as the constants. The loop still stops at end of document, and it still reads text only on a TEXT event. That keeps the edge case where a tag has no following text: the map entry is simply not set, exactly as before.

In `onClick`, the forget-password branch names its intent `explain` and the recharge branch names it `i`. Both become `intent`. Each sits in its own braced case block, so reusing the name doesn't clash. The recharge URL is built by wrapping the string in a fresh StringBuilder twice just to append `&version=andoridv2.3` and then `&mark=1`. Plain concatenation produces the same string in the same order, and the misspelled version token has to stay byte-for-byte, since the server may key on it. I considered pulling the URL building into a shared helper, because the recharge activity builds the identical URL. But that adds a new name and couples two screens, which goes beyond a readability pass. The same concatenation change goes there instead.

I'm leaving behaviour alone everywhere else. That includes the order of checks, the toast texts, the `validate` digest input, and the `ShareTransferRequest` call. Anything that looks questionable but isn't a naming or literal issue is outside this task.

Other places get the same treatment in the same sweep. Those are the recharge authcode concatenation, the parameter and local names in the SMS, update-check and update-prompt classes, and the raw `0` Toast durations. The WeChat share runnables and `WebActivity`'s share-text fields get clearer friend/moments names as well. Their callers in `WebJsBridge` need updating, and I should look for any other references to the old names before building.

Since behaviour shouldn't change, a test should pin down a few things. Parsing a response with `result` and `error` elements should fill the map with the trimmed text. A tag with no text should leave its entry absent. The send path should reject a blank receiver, then a blank confirmation, then a mismatch, and clear the confirmation field in that last case. It should post `phone_in` from the confirmation field. The recharge URL should come out with the version and mark suffixes appended exactly as before.